ProfileHeaderBindingBase and the other binding base classes extend androidx.databinding.e_2, an unclear name that is not the standard data-binding base type. They should extend the regular ViewDataBinding so the bindings build and behave like normal data-binding classes.

Right now ProfileHeaderBindingBase extends androidx.databinding.e_2 and calls super(view, 0, obj), so the root view comes first, then the count, then the binding component. Many sibling bases use the same pattern, for example PlaceholderBinding, TitledTextBinding and ButtonsBinding. I am moving all of them onto androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. That means super(obj, view, 0), and the 0 stays as it is. I am not keeping an adapter class that reorders the arguments, because that would leave the unclear type in place for no gain.

The fields and assignments in ProfileHeaderBindingBase stay the same. The rest of the work is the other bases that still extend e_2, plus any import of e_2, which PlaceholderBinding has. MotionBaseBinding passes 2 rather than 0, so its count must be kept when its arguments are reordered. The generated implementations and every caller still need a look. A test should inflate a few layouts and check that the root view, the child views and the count all land correctly.